The payment data page of the registration form has fallen behind the shared form components and the now type-parameterised select loaders, so it needs to be brought in line with them. Its card checks are also wrong: a card number shorter than 16 digits or a CVV shorter than 3 passes, so an incomplete card can be submitted. The page should reject any card number under 16 digits and any CVV under 3, and keep capping input at those lengths. Its initial data loading should also be reachable from tests in the same module.

The fragment caps the card fields by assigning `editTextMaxLength` on each `FormTextFieldView`: 16 for `cardNumber`, 3 for `cardCvv`, 45 for `nameInCard`. The form views are moving off property-style access, so I am switching these to `setEditTextMaxLength` calls. The values stay the same. The `PersonalDataFragment` is going through the opposite kind of migration, with its own setter-to-property and model-name changes. Separately, `KeyboardVisibilityEvent.setEventListener` receives `activity`, which can be null. I am passing `requireActivity()` instead, so the listener always gets a real activity. If the fragment is detached, that call fails on the spot instead of handing null down.

The real behaviour bug is in the reactor assignments. `cardNumber` is validated with `textFieldValidation(maxLength = 16)` and `cvv` with `maxLength = 3`. The edit text already stops input beyond those lengths, so a maximum check can probably never fail. Meanwhile a half-typed number goes through, which contradicts the comment that the limits "match" 16 card digits and 3 for CVV. Changing both to `minLength` keeps the same numbers. Together with the input cap, each field then effectively has to be exactly 16 or exactly 3 characters. I am not adding a separate exact-length validator: the pairing of cap and minimum already expresses it, and `textFieldValidation` takes the parameter directly.

`loadData` becomes `internal` so a test can drive it without going through the whole lifecycle. A test should check that after `loadData` the `tipoPagamento` field reads "Conta Bancária" and is disabled. For validation, a test should confirm that 15 card digits fail and 16 pass, and that 2 CVV digits fail and 3 pass. Whether anything outside this fragment reaches the assignment list through the unchecked cast, and whether the loader generics compile everywhere a `PixLoader` or `BankLoader` is built, still needs a look.